Two tests in HomeTest, the one where a woman publishes a short video from her profile and the one where a video with no grabbable frame fails its upload, each repeat the same long setup. Each grants permissions, registers a new woman, opens her own profile, waits for the "编辑" button, switches to the video tab and opens the album picker of "publish video". Only the phone number differs. This duplication makes the tests harder to read and means any change to that navigation must be made twice. The setup should live in one place, and both tests should keep their current behaviour and assertions.

Right now both tests inline the same sequence. It calls grantAll and creates a user with newUser and R.id.llGirl. It clicks cl_mine, then loops in waitFor clicking llHomePage until an activity has been started, and takes the HomePageActivity with next. It waits for tv_attention_or_edit to read "编辑", clicks the second child of top_bar, clicks tv_publish_video, and finally clicks tv_photo_album in the popup. After that the two tests diverge. One builds a picked "clip.mp4" intent with a shadow frame, and the other feeds a picked "noframe.mp4" result back and waits for the "上传失败，请重试" toast. The only input that differs in the setup is the phone number, "13912000004" versus "13912000007".

I'll pull this into a private helper that takes the phone number and returns the HomePageActivity, with a short doc comment saying what state it leaves the app in. Returning the profile is enough, because both tests only need that activity afterwards. The pending started activity from the album click stays queued on its shadow, so the no-frame test can still call getNextStartedActivity on it. I'm not making a broader base-class helper parameterised by gender or tab, since only these two tests share this exact path. Widening it now would be guesswork.

The phone numbers have to stay distinct per test so the users don't collide, which is why the number stays a parameter rather than a constant. The ordering also matters. In the publish test the shadow frame for clip.mp4 is still added after the picker is opened, exactly as before, so nothing changes about when the retriever sees the frame. No production code changes. Both tests should pass unchanged, and that is the check that the refactor preserved behaviour.